Tests that need the page the server serves at a web view's address each open the URL and read it with their own Scanner block. MaintainTest repeats this inline. Tests should be able to fetch the served page for any address the same way, without copying the stream-reading code.

In AppTestSupport, a helper starts PaintIntroActivity from an intent and takes the WebView's last loaded URL from its shadow. It then opens that URL and reads the whole stream as UTF-8 using a Scanner with the "\\A" delimiter. That reading is tied to this one helper, so MaintainTest, which already has the URL because it first checks it against prefs' "paint_url", copies the same try-with-resources Scanner block to test the page for "每个面320元".

I'll move the reading into a public static served(String url) that throws Exception. The existing helper will return served(...) on the last loaded URL, so its behaviour stays the same. I'm choosing a URL-taking method over a second activity-taking helper because MaintainTest needs to assert on the URL itself before it fetches the page. MaintainTest's inline block then becomes AppTestSupport.served(page). The try-with-resources still closes the stream. The existing content check covers it; the intro's finishing flow does not touch the served page.